The fund history list screen uses names that mislead anyone reading it. The flag that decides whether load-more may fetch another page is called `isload`, which reads like "is loading" rather than "more pages remain". The adapter's row parameter is called `memberItem` even though each row is a fund. The list callback's parameter is `companyList` though it carries fund results. The same kind of problem appears in the invest record list, where the tag list is named as if it held cases. These names should say what they hold, with no change in behaviour.

In this activity the pagination state is a boolean, `isload`, which starts true. `onRefresh` sets it back to true. `setDatalist` clears it when a page comes back with fewer than 20 items. The load-more handler checks it: it calls `loadData()` if the flag is set and stops the load-more spinner if not. So the flag really means "more pages may exist", and the current name suggests the opposite, an in-flight request. The comment above the field already describes the right meaning, so the name is the only thing out of step.

The other names have the same issue. `convertItem` receives a `LpDetailModel.FundList` but calls it `memberItem`, probably copied from a member list adapter. `setDatalist` takes a `TotalList` of fund rows but calls it `companyList`. I'll rename these to `hasMore`, `fund` and `result`.

I'm choosing a pure rename, not a reworking of the pagination logic. Deriving "has more" from a total count in `TotalList` is tempting, but it would change behaviour. The fixed threshold of 20 and the refresh handling should stay exactly as they are. Kotlin parameter names in overrides are local, so renaming the `convertItem` and `setDatalist` parameters does not affect the interface contract. One thing still needs a look: whether any caller uses named arguments against these signatures. That is probably not the case for framework-style callbacks.

In `InvestRecordListActivity`, `investCaseLists` actually holds the `InvestTopNumModel` tags that `setDatalistFilter` appends. The click handler indexes into that list by flow-layout child position. I'll rename it to `tagList` and update the two comments that mention it. I'll keep the note that indices only line up when one callback adds the views in order. The property is public, so I need to check that nothing else in the project refers to `investCaseLists`.

No test should change its expectations. A check should confirm that refresh re-enables load-more, and that a page of fewer than 20 items stops further requests while still showing the rows. Tapping a row should open the detail screen only when `fund_id` is greater than 0. In the record list, tapping a tag should still highlight only the chip whose `list_id` matches.